The cache-clearing listener interface in ClearCache names its second callback `initi`, which reads as a typo and is odd for anyone implementing it. Rename the callback to `init`, so the javadoc and every implementer use a clear, conventional name.

ClearCache walks its listeners in two passes. The first pass calls `clear(size, all)` on each listener, and the second calls `initi(size, all)`. Both calls are wrapped in `TemException.runPrint`. The javadoc spells the second step "initi" as well. The name is probably a misspelling of "init", and every implementer has to copy it. I am renaming the method in the `ClearCacheListener` interface, at the call site in the second loop, and in the class comment. Keeping `initi` as a deprecated default that forwards to `init` would add clutter for a purely internal callback, so I am not doing that.

Since this is an interface method, every class that implements `ClearCacheListener` elsewhere in the project has to rename its override too. Lambdas are not affected, because the interface has two abstract methods. Any implementation I miss will fail to compile, because it leaves `init` unimplemented whether or not it has `@Override`, so I need to search all uses. A test should register a listener and confirm that `clear` runs before `init`, with the same `size` and `all` values.